The activity locks its orientation with bare integers such as 6 and 1. Readers have to remember which screen orientation each number means, and a wrong number is easy to miss in review. Orientation requests should use the platform's named orientation values so the intent is clear.

In EULAActivity.onCreate, before calling super.onCreate, I decide whether to freeze the screen based on DeviceUtils.isPortraitDevice. On non-portrait devices I call setRequestedOrientation(6), and otherwise setRequestedOrientation(1). Those numbers are the framework values for sensor-landscape and portrait. The behaviour is correct, but nothing in the code says so, and a comment elsewhere even has to spell out that "1" means portrait. I'll replace them with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and add the import. The values are identical, so behaviour doesn't change.

I'm choosing the framework constants rather than local named constants so there is no second definition to keep in sync. The same magic-number pattern appears in the talk-button click handler, which forces tablets to portrait, and that handler needs the same treatment. Other activities probably do this too, so I'll search for setRequestedOrientation calls that take literals. No new test logic is needed. A check could confirm that landscape devices request sensor-landscape and portrait devices request portrait.